The P2 jobs test never checks J10: while the app is in the background, the 12-hour news alarm should run the news-only update. When the server has a new news item, a notification with its headline should appear. The test should prove this so the background behaviour cannot silently break.

Today P2JobsTest ends after the exhibitor list loads, with a wait for "Dunecraft Desert Tours". Nothing drives the app's scheduled alarm. The host in the test harness can go home, go back online and offline, and list notifications. It has no way to make the next scheduled alarm fire, so J10 has no coverage. I'm adding an "alarm" step to AppHost. It takes the next alarm the app scheduled from the shadow AlarmManager and sends its pending intent, then settles. If the app has set no alarm, it fails loudly instead of passing vacuously. The error text listing the known steps has to mention the new step too. I'm driving the real scheduled alarm rather than calling the update service directly, because only the first approach also checks that the app actually scheduled one.

In the test, I edit news_V2.json to put a new item at the head of the "ns" array: "news-5", headlined "Dawn convoy added". Then I send the app home, fire the alarm, and wait three seconds. The assertion is that some notification ends with the headline. I use endsWith because each notification entry is probably formatted as title plus text. On failure, the message prints the whole notification list so a miss is easy to diagnose. Separately, ScheduleEntry's enabled field maps to "viewed", which probably relates to whether a news item counts as unseen. That mapping still needs a look to confirm how it affects which items get announced.